When the network changes after the reconnect retries are used up, the call's audio is stopped instead of the session being recovered. Heartbeat rescheduling and connection-loss handling should also cancel the pending scheduled work, so that no duplicate or stale schedules are left running.

Today `CallSessionController` calls `cancelTimer()` in two places. One is inside `heartbeatClient.schedulerLock`, just before it schedules a new heartbeat from `manager.heartbeatInterval()`. The other is in the connection-loss path on `session.udpClient`, just before it clears `reconnectTask`. The comment at the heartbeat call says the intent is to drop the existing schedule so only one remains. `cancelTimer` probably doesn't cancel the task the scheduler actually holds, which can leave a second heartbeat or a stale beat after loss. I'll switch both calls to `cancelScheduledTask()`. That method is expected to exist on the client already, so its behaviour needs a look. I'm not changing the code around these calls: the `reconnectTask` getAndSet and cancel(false) stay as they are.

In the branch for a network change after MAX_RETRIES, the session calls `stopRtpAudio`, which silences the call when the new network is really a chance to recover. I'll call `session.onRecovery` with the same reason string instead. Tests should check three things. First, rescheduling twice leaves exactly one heartbeat. Second, connection loss leaves no scheduled task pending. Third, a network change after retries are exhausted triggers recovery and does not stop audio.